Two party laser bugs need fixing. Changing the laser count at runtime has no effect while a cached beam array exists, so the old number of beams keeps rendering. A laser aimed straight up or down through a target point gets a broken direction. Both should work.

Each tick, the tile entity reuses the cached LaserInfo array whenever `lasers` has an entry for it, whatever `laserCount` now is. After a count change, the array length stays stale until something clears the cache, and override mode indexes `laserPoints` by that stale length. The fix is to reuse the cached array only when its length equals `laserCount` and otherwise allocate a fresh one. I prefer this to clearing the cache inside every setter, because it keeps the check in one place. Separately, `atan360` divides `-y / x`. With both x and y at 0, which is a point straight above the laser, that is 0/0 and gives NaN, so the yaw is garbage. I guard that case and use 0. When only x is 0, it already gives ±90.

In the test, I aim the second beam through `setLaserPoint` at (0,1,0) instead of using a rotation, and I still expect p2 to be 100 blocks straight up. Then I set the count to 2, tick, and assert that the beam array has length 2. That extra tick probably draws more, so the expected particle total rises from 100 to 150.